In My Results, when there are several custom-script sessions, the rows under "Custom Test" don't line up with their own sessions. Tapping a row can open the report with the wrong script name. Each row should show and open its own session, with its own script as ScriptName, under one "Custom Test" section.

Custom rows are built by rescanning mList. For every row whose type isn't a built-in test file, the code calls addSectionItemData with the whole customTest list and that row's file name. With two custom sessions, each call adds every custom result tagged with one script name. The rows then disagree with their sessions, and the ScriptName extra no longer matches sessionDetail[3].

I'll keep the rescan, since that is where each row's own file name comes from. A running index will pass just one element of customTest per call, as a one-item ArrayList copy. Afterwards I'll step rowPosition back so every call adds to the same "Custom Test" section, which the existing comment calls for. I still need to check that addSectionItemData really advances rowPosition. This relies on customTest holding the custom sessions in the same order as mList, and filtered by the same conditions. If it holds fewer, subList throws, so that needs a look. The test should run two custom scripts that score differently, expect three adapter rows, and check that each row's ScriptName equals its sessionDetail[3] and that the two differ.